When a user picks a new trophy filter or image source from the shell's pills, the action handler has to reach the trophy list view model. It launches a task on the model's scope, updates its launcher state, and then has the list re-presented. Today that wiring is not reachable from the Java handler, so the pills cannot take effect.

TrophyListViewModel keeps `state` and `scope` as private constructor properties. The Java ActionHandler for the filter and image-source pills reads `trophyListViewModel.scope` and `trophyListViewModel.state` as plain fields. It launches the scheduling coroutine on that scope and then runs a compare-and-set loop on the state flow. After the image source is stored, it calls `refresh()` and then `loadTrophyCache()`. Private Kotlin properties are not visible from Java as fields. The only re-presenting path, `publishTrophies()`, is internal to the model. I make both properties `@JvmField internal` so Java sees real fields without getters. I also add a public `refresh()` that calls `publishTrophies()`, which reuses the current sort, filter and image source. This is better than exposing `publishTrophies` itself.

`loadTrophyCache()` and `x6.FlowHandle.ofState` are also referenced, so their availability still needs a check. The handler keeps refresh before the cache load. A test should set a new image source and check that the refreshed collection reflects it.